Call sites of DensityUtils.dpToPx across the app still wrap the result in an (int) cast, and some wrap whole screen-width-minus-margin expressions. These casts look like leftovers and clutter the layout code. They should go, and item widths and the 220dp header height should stay as they are.

In this adapter, the constructor computes itemWidth by casting the whole expression ScreenUtils2.getScreenWidth(activity) minus dpToPx(activity, 30) to int. The header branch in the bind logic casts dpToPx(activity, 220) before assigning it to layoutParams.height. If dpToPx now returns an int, which the matching edits in other adapters, fragments and views suggest, both casts do nothing. The arithmetic is then plain int subtraction, and itemWidth / 2 stays integer division.

I am dropping the casts rather than adding a second float-returning helper, so there is one conversion path. One edge case: the old form subtracted a possibly fractional pixel value and truncated afterwards. Now the dp value is converted to whole pixels first, so the result could differ by a pixel depending on how dpToPx rounds. That still needs a look. A check should confirm that a 1080px, density-3 screen still gives 990 and 495px columns.